Several Compose screens store shared fill-size modifiers in local variables typed as FillElement, a class from the layout package. This ties the UI code to a layout detail it never needs. The locals should hold a plain Modifier, and the FillElement imports should go, with no change to layout or behaviour.

In this item binder the full-width modifier is read from SizeKt.fillMaxWidthElement into a local typed as FillElement. That local then goes through OooOO0_2.OooO0oO with a height of 84, gets a background and an 8-unit rounded shape, and is made throttled-clickable. Nothing in that chain needs FillElement itself; every call only takes a Modifier. The concrete type is the only reason the FillElement import exists. If the shared fill constants end up exposed as Modifier, or FillElement stops being reachable, this code no longer compiles.

The fix is to declare the local as Modifier and drop the import. I'm widening the variable rather than casting or changing the constants, because FillElement is already a Modifier, so the assignment still compiles. The same pattern exists in the chat page, role select, report, city selector, search history, decoration dialog, visit history and join-room code, so all of those change the same way. I'll still search for other FillElement uses. No test should see a difference: sizes, colors and click callbacks stay exactly as they are, so a build plus the existing layout checks is enough.